The trophy room and section-select code in the menu screen uses names that say the wrong thing. Arrays holding a fish's total weight, heaviest catch and catch count are called prices and heights. The section cursor is called a tutorial index, and trophy-room handlers are named after the boss scene. Shared data tables and store getters are misnamed the same way. Anyone reading or testing this code is misled about what each value means. I want every name to match what it holds, with no change at all to what the player sees or does.

In the trophy room, case 9's setup fills three int arrays. fishPrice gets assetStore.getWeight, fishPriceBefore gets getCost, and fishHeight gets getSize. In AssetStore, getCost returns fishBest[i] and getSize returns fishCount[i]. So the arrays actually hold total ounces, the heaviest catch and the number caught. renderBossDesc draws them as the weight line, the heaviest-catch box and the count at the top of the description. Its local strings fishMoney and bossCost are weight texts, not money. The real cause is that the names were never matched to their meaning. Nothing is computed wrongly.

I am going to rename the arrays to fishWeight, fishBest and fishCount. The locals become weightText, bestText and desc. The method becomes renderTrophyRoom, and its javadoc will say it draws the description and heaviest catch, not a price. handleBossKeys only handles trophy-room keys, so it becomes handleTrophyKeys. tutorialIndex picks among four sections and feeds assetStore.loadSection, so it becomes sectionIndex. tutorialDone is a separate flag and keeps its name. In onSelect the variable dirt becomes selected. The one-use logo local gets inlined into the drawAligned call.

The same confusion reaches other classes, and renaming only in this file would leave the reads still lying. In AssetStore, getSize becomes getCount and getCost becomes getBest. In BossScene, fishStats holds the {x, y, w, h} picture regions, per its own comment, so it becomes fishRegions. In GameData, buttonLabels becomes sectionTexts and tileLabels becomes fishNames. iconNames, combinedLabels, menuLabels and hintTexts become fishKinds, fishBaits, biteTimes and fishPlaces, following the headings they sit under in the description. BossScene's catch screen also reads fishNames. I still need to search the whole project for any other users of these tables and getters. An alternative would be to keep the old identifiers and add comments. But the tests read fields by name through reflection, so the names themselves are the contract worth fixing.

Behaviour has to stay byte-for-byte the same. The pound/ounce split by 16 stays as it is, including the fallback to pounds only when the text measures over 72. The section wrap stays too: up from 3 wraps to 0, and down below 0 adds 4. The sprite offsets for the four section pictures do not change. None of the scrambled display strings get touched. The change is mechanical, so the main risk is a missed reference, and the compiler will catch that for direct uses. Reflection-based lookups in the tests will not be caught by the compiler, so those need care.

The tests in FishingGameTest and FishingMenuTest fetch "fishHeight", "fishPrice", "fishPriceBefore" and "tutorialIndex" by string. They also call "getSize" on the asset store reflectively. All of these have to move to the new names, or they will fail at run time rather than at compile time.

The tests should keep checking the same values under the new names. After one catch, fishCount is 1 and fishWeight and fishBest equal the caught weight. For the bream the total is 110 ounces and the heaviest 70. A fresh save gives zero count and zero best. getCount returns 0 after the fish is lost. Pressing left and right moves sectionIndex through 3, 0 and 1 and shows the right section text. If all of that passes unchanged, the rename has not moved any behaviour.